The element factory that forwards node and edge copies to a delegate does not fit the copy-factory operations that graph copying now uses. So clipboard copies may not get their nodes and edges from the delegate. It should answer the current copy operations: nodes and edges come from the delegate, and graph creation and the start and end of a copy go to the wrapped factory.

Today DelegatingElementFactory implements CopyFactoryHandle with getNodeFor and getEdgeFor, which return delegate.nodeFor and delegate.edgeFor. It also has createRoot, copyElements and copyElementsMapped, which pass through to innerFactory under those same names. The copy contract is moving to copyNode, copyEdge, createGraph, beginCopy and finishCopy. With the old names, these methods probably no longer implement the interface, and calls on the inner factory would reach names it no longer has. I will rename each method to its counterpart and forward to innerFactory.createGraph, beginCopy and finishCopy with the same arguments. I could keep the old names as aliases, but that leaves dead entry points that look like they matter, so I won't. The node and edge rules stay as documented: the delegate's answer is returned as is, even null, and the inner factory is never asked.

On the delegate side, Graph2DClipboardDelegate needs nodeFor and edgeFor that build copies with their realizers through a CopyingGraphFactory. Any other implementers or callers of the old names still need a look. A test should check that copyNode and copyEdge reach only the delegate. It should also check that createGraph, beginCopy and finishCopy reach the inner factory with the same graphs and the same nodeMap and edgeMap instances.